The second registration step fragment (age, zip, gender) no longer lines up with the conventions the rest of the registration screens are moving to. Its view contract still uses the old stream names ageChanges, zipChanges and sexChanges, while the presenter side now expects the observeAge, observeZip and observeGender naming. Its title is still a Kotlin property where the base fragment now wants a method. Text is still filled through a free helper call instead of the extension style used elsewhere. The fragment should compile against the updated contract and base class, with its behaviour unchanged.

Right now this fragment overrides title as a read-only property that returns getString(R.string.registration). It exposes three Rx streams: ageChanges maps age text to an optional Int, zipChanges maps zip text to an optional String, and sexChanges reads the radio group. fillForm pushes stored values back through setTextIfChanged(editText, value). The sibling first-fields fragment is already moving to accessor-style calls on its presenter (isFacebookRegistration(), getEulaLink(), onCancelRegistration()) and to the editText.setTextIfChanged extension. So the shared view interface and the base fragment are probably being reshaped together, and this class has to follow or it will stop compiling.

I am keeping this to a rename and signature move rather than adding adapter methods that delegate the old names to the new ones. Keeping both would leave two names for the same stream and hide which one the presenter really subscribes to. title becomes getTitle() with the same string resource. The three stream methods keep their bodies exactly: empty age text still maps to absent and other text is parsed, empty zip still maps to absent, and gender is still read from the group's checked state instead of the emitted id. The header doc comment gets the new stream names so it stays accurate.

For fillForm I only swap the call form to the extension. It still skips the update when the text is already the same, and a null age still passes null through the safe call. The gender when-branch is untouched, so any value other than the two handled strings still leaves the radio group as it is. I still need to check that the extension accepts a nullable String the way the old helper did, or the null-age path stops compiling.

The presenter must subscribe to observeAge, observeZip and observeGender, and the view interface must declare them. The base class must declare getTitle(). I need to check both. A test should confirm the title string, "42" giving Optional.of(42), empty input giving absent for age and zip, and fillForm with a null age not crashing.